The preference file name and its keys ("fr.seltarel.preference", "category.timestamp", "content.timestamp.", "headers.min.", "headers.max.", "category.total.number.", "videos.timestamp", "launch.count", "leave.hint.cancel" and others) are typed by hand in many classes, often with the bare mode 0. Category ids such as 5 for videos and 11 for home are hard-coded too. One typo would silently split data across keys. Each name and id should be defined in one place and shared by every class. Values already stored on users' devices must still be read after the update.

Right now every class that touches preferences opens the file with a hand-typed name, and most with a magic mode. ContentProviderHelper opens "fr.seltarel.preference" with mode 0 in setCategories, setContent, setHeaders and setVideos. Downloader, SplashScreenActivity, VideoActivity and SettingsFragment do the same, while CategoryUtils opens it with Context.MODE_PRIVATE. Each one builds its keys by gluing literals together, such as "content.timestamp." plus the category id or "headers.min.video". The readers and writers only agree because the same strings were typed the same way in each spot. CategoryUtils reads "category.total.number." plus the id, which setHeaders and setVideos write. Downloader and setContent both read and write "content.timestamp." plus the id. Nothing enforces that pairing. The id 5 for videos also appears twice in ContentProviderHelper: once in the check that sends retrieveHeaders-style calls to retrieveVideos, and once in the literal key "category.total.number.5". SplashScreenActivity also waits on category 11.

My plan is to put the file name and each key prefix into one constants holder, SharedPreferenceUris. I will pass Context.MODE_PRIVATE instead of 0, since that constant is 0 and behaviour does not change. I will also use Backend.VIDEOS_ID and Backend.HOME_ID for the category ids. Backend is already imported in Downloader, so those ids fit there. I still need to check that VIDEOS_ID is 5 and HOME_ID is 11. If either differs, the video routing and the stored total for videos would quietly move.

The most important point is that every constant keeps the exact string now on disk. If a prefix drifts even slightly, existing installs lose their stored values and fall back to the defaults of 0. That would reset the category and content timestamps, re-apply old lists, restart header indexes and show launch.count as 0 again, which brings back the first-run dialog. For the composed keys I keep the separator at the call site, for example the prefix plus "." plus the id, or the prefix plus ".video". So the prefixes must not end with a dot, or the keys would become "headers.min..3". I thought about a small helper that builds keys from a prefix and an id, or a typed wrapper around the preferences. Either would be cleaner, but it would be a larger refactor and easier to get subtly wrong. Plain constants keep each call site almost identical, so it is easy to check by eye.

The behaviour around the keys stays as it is. The strict greater-than timestamp checks, the commit of the timestamp before inserting rows, and the min/max index arithmetic in setHeaders and setVideos are unchanged. Only the names feeding them change. The comments that mention "content.timestamp." and category 5 stay accurate as long as the values match.

Beyond the files already touched, I need to search the whole project for any remaining "fr.seltarel.preference" literal or key string. That includes the rest of SplashScreenActivity's dialog handler and SettingsFragment's "push.notification", which must still match its setNotification writer. One missed spot would still work today but defeats the point.

A test should write values under the old literal keys, then read them through the new code paths. That covers setContent's timestamp check, CategoryUtils.getCategoryTotalCount for a regular id and for the video id, and the header min/max for both a category and ".video". All of them must find the earlier values. A second check should assert each constant's string value directly, and assert that the video id still routes to retrieveVideos.